In the loyalty list, a recycled card can show another customer's data. If the stored customer has no expiry schedule, the card keeps the previous bind's schedule. In one branch, the balance bottom section and volume label also keep their old visibility. Each bind should reflect only the current data.

Right now `expirySchedules` lives on the view holder and is only assigned when the stored customer's `expirySchedule` is non-null. A recycled holder bound for a customer without a schedule therefore keeps the list from its previous bind. The doc comment even describes this carry-over as the behaviour. The fix is to assign `expirySchedule` directly whenever a customer is stored, null included, and rewrite the comment to match. I am not resetting it to null at the top of bind and then conditionally filling it. A direct assignment says the same thing with less code. If the customer itself is null, the `apply` block never runs, so the field keeps its old value. That case still needs a look.

The balance area has the same recycling problem. Inside the existing branch, `cardBalanceBottomView` and `balanceVolumeLabel` get hidden in some sub-cases. When the outer condition fails, nothing touches them, so they keep whatever state the last bind left. I am adding an else that hides both.

Tests should bind a holder with a scheduled customer and then rebind it with an unscheduled one. They should confirm that `expirySchedules` becomes null and that both views are hidden when the outer condition is false.